The binding for the toolbar-with-tabs screen cannot be built against the standard data binding library. It calls the base class through short, unclear names for mapping views, invalidating, executing bindings, field-change callbacks and included-layout tables. It also casts the included toolbar to a type that no longer matches what the tab-pager base constructors expect. Sibling bindings are being moved onto the same API at the same time. The class should compile against the real ViewDataBinding API and the current toolbar binding type, with no change to how or when it rebinds.

Today the class leans on an unclear alias layer. It builds its slot array with t_2.z, keeps its include table in a b_2 filled through x(...), and overrides A, q, v and x. It calls D to clear registrations, C to request a rebind, and r, v and x on the included toolbar. The behaviour under those names is clear enough. The constructor maps five slots and links the included toolbar back to this binding through its C field. It clears the tags on the root ConstraintLayout and the LinearLayout, then invalidates. Invalidation sets mDirtyFlags to 16, invalidates the toolbar and requests a rebind. The execute step clears registrations 1 and 2 and calls BindingUtils.showGroupMessage when any bit in 0x1E is set. It always flushes the toolbar.

The need is simple. Those names do not resolve against the real ViewDataBinding, so each has to become its library counterpart. t_2.z becomes mapBindings, which takes a leading null component argument, with view, 5, includes and viewsWithIds after it. b_2 becomes ViewDataBinding.IncludedLayouts and its x call becomes setIncludes. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. D becomes updateRegistration, C becomes requestRebind, r becomes executePendingBindings, and the toolbar's v and x become hasPendingBindings and invalidateAll. The super call has to cast slot 2 to ActionButtonBinding rather than ToolbarBinding. That probably follows the base class field type, since DrawerActivityBinding, TabsViewpagerBinding and AddNocTabsBinding2 make the same swap. The base class probably also declares setVariable abstract. This class binds no variables of its own, so I have to supply one that does nothing with the variable it is given. Its boolean return is worth a second look against what callers expect.

I could keep a thin adapter that maps the short names onto the real API, but that only hides the mismatch. The sibling bindings are moving straight onto the library names, and this class should match them. Renaming in place keeps every slot index, every dirty bit and the static tables exactly as they are, so behaviour does not drift.

The one risky spot is onFieldChange. The old A took (int, int, Object), but the library signature is (int, Object, int). I have to reorder the parameters so that n stays the local field id, o the changed object and n2 the field id. Otherwise the check that sets bit 0x1 when n is 0 and n2 is 0 would read the wrong values. The cast inside that branch also moves to ActionButtonBinding. Several things stay untouched on purpose. The 0x1E mask deliberately leaves out 0x1, so a toolbar-only change skips showGroupMessage and only flushes the toolbar. The toolbar still has its C field set directly, so that field must exist on the library base. The two ViewDataBinding imports are identical, which Java accepts, and the stale "q()" in the invalidateAll comment is harmless.

Other files need the same treatment. The three siblings are being moved over now, and any remaining binding that still uses t_2, b_2 or the short method names needs a look. So do the base classes, whose constructors must accept ActionButtonBinding for the toolbar slot.

A test should inflate the layout and build this binding. It should check that the root and linear layout tags are cleared and that R.id.dataBinding points at the binding. It should check that the toolbar's parent link is set. After construction, hasPendingBindings should be true. After executePendingBindings, showGroupMessage should have run once and the toolbar should have been flushed. A follow-up onFieldChange(0, toolbar, 0) should return true and set only bit 0x1. The next execute should skip showGroupMessage but still flush the toolbar. Finally, hasPendingBindings should report true when only the toolbar has pending work.